The coroutine continuation behind retryWithBackoff extends and references types with unclear names, and its owner is a bitmap cache config class that has nothing to do with retrying. It should build against the standard Kotlin coroutine types and belong to the network retry helper, like its sibling continuations.

Today RetryContinuation2 extends g5.c_2, takes an e5.e_2 completion, types its callback as n5.l_2, and holds a BitmapCacheConfig from the retry package as owner. The state it carries (retries, attempt, startTime, lastTime, delay, callback, lastError, result, label) is clearly retry-with-backoff state, so a bitmap cache owner looks wrong. The other continuations in app.cloud, such as UploadContinuation2 and SyncStepContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and Function1 at the same time. I'll do the same here, keep every field as it is, and make app.retry.NetworkRetryHelper the owner.

The resume path probably calls the owner's retryWithBackoff. I still need to check that NetworkRetryHelper declares that method with a parameter list that accepts this continuation, and that every place that constructs RetryContinuation2 passes a NetworkRetryHelper and a Kotlin Continuation. A test should show that resuming goes back into the helper with attempt, delay and lastError intact across a suspension.